`updateDigests` on `DispatchAdapter` fails when the requested offset lies beyond the shared buffer's current limit. This happens after an earlier call has shrunk that limit. Digesting any valid region of the buffer should work no matter what limit a previous call left behind.

Today `updateDigests` takes the lock on the shared `ByteBuffer` in `target`. Inside it, it sets the position to `offset`, then the limit to `offset + length`, and then slices. Because the shared buffer keeps the changed position and limit afterwards, a call for a short region near the start leaves a small limit. A later call whose `start` is past that stale limit then calls `position(start)`. `Buffer.position` rejects a value greater than the current limit, so that call fails. The fix is to set the limit first and the position second. The new limit is `start + length`, which is never below `start` for a non-negative length, so the position is always accepted.

I prefer this over resetting the buffer with `clear()` beforehand. It keeps the change minimal and leaves the documented "keeps the changed position and limit" behaviour as it is. I also update the comment to say why the limit goes first.

One edge case remains. If a later call's `start + length` lies below the stale position, setting the limit first clamps the position down to the new limit, and the following `position(start)` then sets it correctly. So that order is fine too.

A test should call `updateDigests` for a small region at offset 0, then for a region whose offset is beyond that first end. It should check that the second call succeeds and that the digest covers exactly the requested bytes.